The shared preference helpers in `function` (`savePreverence`, `getPreverence`, `getPreverenceBool`) and the presenter method `ProductPresenter.getProductDeetail` have misspelled names. Every caller has to repeat the typos. Rename them to their correct spellings across the app and tests, with no change in behaviour.

This is a pure rename. The preference helpers wrap the same `prefs(ctx)` calls. The string and Boolean `savePreverence` overloads map to `putString` and `putBoolean`. `getPreverence` returns an empty string by default, and `getPreverenceBool` returns false. `getProductDeetail` already calls `api.getProductDetail`. Nothing about storage keys or return values needs to change, so the stored data ("art", "user", "fcmid", the daily point flags) stays compatible with what users already have. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both spellings would just preserve the confusion.

Since these are shared helpers, every call site has to move with them. That includes this quiz participant screen, which loads a product detail and saves the "art" preference before starting `ArticleDetailActivity`. It also includes the article, kamus, product-profile and account screens, the application class and the Robolectric test. Compilation is the main check: any leftover old name won't build. Existing tests, such as the "art" preference one, should pass with only the rename applied to them.